In SystemTrustManager, the overridden checkClientTrusted and checkServerTrusted methods use parameter names like x509CertificateArr and str, which say nothing about their meaning. They should read as the certificate chain and the auth type, to match the rest of the codebase's descriptive naming and ease review.

Right now both trust-check methods in SystemTrustManager take an X509Certificate array and a String, and pass them unchanged to platformTrustManager(). The names x509CertificateArr and str only restate the types. For anyone reading certificate-handling code, what matters is that the array is the peer's certificate chain and the string is the key-exchange auth type. So I'm renaming them to chain and authType, the conventional names for these parameters.

This is a pure rename. The method signatures, the final and @Override modifiers, the throws clause, and the delegation to platformTrustManager() all stay as they are, so callers and behavior do not change. Java parameter names are not part of the override contract, so nothing else has to follow. The same kind of rename is going on across other classes, such as the hostname verifier and the adapters, so this keeps them consistent. It needs no new test beyond the build still compiling.